The keyboard-visibility check is scattered across several helper classes: different packages named ViewUtils, plus isKeyboardShowing and isKeyboardShown variants. Every screen's global-layout listener should use one shared keyboard helper, so the behaviour is consistent and there is one place to maintain.

MessageInputWatcher's onGlobalLayout asks util.ViewUtils.isKeyboardShown on the root view of activity.listContainer. If that returns true and messageInput holds non-empty text, it reacts. Sibling listeners import ViewUtils from navigation, utils or util, and the address and keyboard-visibility listeners call isKeyboardShowing instead. The activities already use app.navigation.KeyboardUtil to hide the keyboard, so the detection logic lives in several places under several names, and a fix in one copy won't reach the others.

I'm switching this watcher to app.navigation.KeyboardUtil.isKeyboardShown and dropping the util.ViewUtils import. The root view stays the same, and the text check and its branches stay as they are. The other listeners need the same import and call change, including the isKeyboardShowing callers. After that, the old ViewUtils copies probably need a look to see whether anything still uses them.

KeyboardUtil.isKeyboardShown must not become a stub. If the old helpers used different height thresholds, the results could shift slightly, so that needs checking. A test should confirm that it reports true when the visible area shrinks past the keyboard threshold and false otherwise, and that this watcher only acts on non-empty input while the keyboard is up.